The view setup in AlbumShowActivity's initView still puts an explicit cast on every findViewById result, even though the SDK we build against now returns a generic type. The casts are redundant noise that lint and the IDE flag on every line. I'd like the view lookups cleaned up so they read cleanly and the warnings go away, with no change in how the screen behaves.

Right now initView assigns eleven fields (vp_as, tv_as_info, mMessage, mBack, mHead, mBottom, mZan, mZanNum, mSeeNum, mTVWord, mIVWord), and each one uses a hand-written cast such as (ViewPager), (TextView) or (RelativeLayout) on findViewById. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so these casts do nothing. I'm dropping them and leaving the IDs and the order of the lookups untouched. I'm not touching the field declarations either, since the declared types now do the work the casts used to do.

The behaviour stays the same. A mismatch between a layout view and a field type still fails with a ClassCastException at the assignment. It just happens at the implicit cast instead of the explicit one. The one thing I still need to check is that the project's compileSdkVersion is 26 or higher. Otherwise inference doesn't apply and this won't compile. Nothing else has to change for this. The only test needed is a smoke check: the activity inflates and every view binds without a cast error.